Liking an agenda question in the questions list can go wrong in two ways. The like request always sends event 1, so it targets the wrong event whenever the signed-in session belongs to a different one. It can also carry the wrong question id, because that id comes from a field shared by every row. Likes should reach the current event and the question that was actually tapped.

Today QuestionsListAdapter keeps one `question_id` field for the whole adapter, and every bind in getView overwrites it. The click handler sets it again from its own position, but the AsyncTask reads the field only later, in its background work. If more rows bind in the meantime, for example while the list scrolls, the request goes out with whichever id was written last. The request also hard-codes `event_id` as "1".

I'm giving the task its own `question_id` field. It is initialised from the adapter's field when the task is constructed, right after the click has set it, and the request uses that copy. I'm choosing this over reworking the shared field, which getView still uses. For the event, I'm reading it from `new SessionManagement(activity).getEventId()`, the same session source the sibling QuestionListAdapter now uses.

The comment needs to say that the request keeps its own copy. A test should check that the like request carries the session's event id, and the id of the tapped row even after other rows have bound.